The app has no way for a user to create an account with a phone number or to recover a forgotten password. The wanted outcome is phone sign-up and password reset, each confirmed by an SMS code sent to the phone, so that new and locked-out users can get into their accounts.

ApiService, the Retrofit interface, currently ends with course calls such as recycleCourse, all form-encoded POSTs under android/v1 that return Observable<BaseApi<Message>>. It has nothing for accounts beyond that, so the new registration and find-password presenters have nothing to call. I am adding three methods in the same style: requestVerifyCode(phone) to android/v1/account/verifycode, register(phone, verifyCode, password) to android/v1/account/register, and resetPassword(phone, verifyCode, password) to android/v1/account/password/reset. Both screens share one code endpoint rather than each getting its own.

The presenters go through KCSuperRetrofit's getApiService() and expect only a Message back, so BaseApi<Message> is enough. The field names phone, verifyCode and password have to match what the server expects, and I still need to confirm that. The repeat password is checked only on the client, in FindPwdPresenter, and is never sent. A test should pin each method's path and its form fields.